When a user presses back on the payment cashier screen, nothing honours the leave question the server can send in its payment config. That config can carry a title, content, cancel and ok text. When such a question is configured, back should show it and keep the cashier open until the user confirms leaving. Choosing the cancel option should keep them on the screen. When the server sends no question, back should simply close the cashier. This matters because it stops users from abandoning a pending order by accident.

Tests for the cashier already cover opening it, the web view's callback URL and finishing. The server's config gives the payment section an optional leave object with title, content, cancel and ok strings. I still need to check how the cashier currently handles back and whether any code reads that config. The fix belongs in PaymentSelPayActivity's back handling. When the leave config is present, the activity shows a confirm dialog built from the server's strings and finishes only on the ok action. When the config is absent, it keeps plain finishing and shows no dialog. I would reuse the project's existing confirm dialog, probably the one whose confirm button is zw_confirm_confirm, rather than build a new one. That keeps the look consistent and makes the button easy to find in tests. Partial or empty config, such as missing fields, probably falls back to default labels or is treated as absent. I need to decide that explicitly.

The tests should pin down both paths. With no leave config, back finishes the activity and no confirm button is present. With the config, back shows the title and content and the activity stays open. Tapping the cancel text dismisses the dialog without finishing. Pressing back a second time shows the dialog again, and tapping the ok text finishes the activity. The stub server needs the leave object set on its payment config before the cashier opens.